MediaSource.equals compares its uri and source fields through a project-local Equality helper instead of the standard library. Equality checks across the module should rely on standard JDK utilities, so the code is easier to read and does not depend on an ad-hoc helper, with identical results.

Today MediaSource.equals short-circuits on identity. It then requires a non-null object of exactly the MediaSource class. It compares scale with Double.compare, which treats NaN as equal and 0.0 as different from -0.0. It compares isLocal directly and strategy by identity, and routes uri and source through Equality.equal. I want java.util.Objects.equals for those two fields. It is null-safe and falls back to equals, which should match what the helper presumably does. I still need to confirm the helper holds no special casing, such as treating empty strings as null, before I swap it. The import for java.util.Objects has to be present in this file.

The same cleanup is under way elsewhere. LocationUpdateReceiver moves to Objects.equals and to kotlin's NoWhenBranchMatchedException, so any remaining Equality callers probably need the same treatment. The scale, isLocal and strategy comparisons stay as they are. hashCode needs a look to make sure it stays consistent for null uri or source.

A test should pin down four things. Two instances with both uri and source null are equal. One null against one non-null is not equal. Equal but distinct uri objects compare equal. The existing NaN and ±0.0 behaviour is unchanged.